The splash screen opens the main screen after a short delay even if the user has already left it, for example by pressing Home or switching apps during the wait. The app then pops back to the foreground uninvited, and each resume starts yet another delayed open. Leaving the splash during the delay should open nothing, and returning should start the wait afresh.

Right now onResume creates a local TaskOpenAsync, gives it a weak reference to the activity and executes it. Its doInBackground sleeps 500 ms and swallows any interruption, so onPostExecute always runs afterwards and opens the tab screen. Nothing ever cancels the task, and a new one starts on every resume. The weak reference keeps the activity from being held in memory, but it does not stop the navigation. I'll keep the task in a field and cancel it in onPause with cancel(true). AsyncTask never calls onPostExecute for a cancelled task, so the interrupted sleep simply returns and nothing opens. That is simpler than checking the activity's state inside onPostExecute.

onResume always runs before onPause, so the field is set whenever onPause runs. Cancelling a task that has already finished does nothing. The comments about the interruption and about the per-resume task need updating to mention cancellation. A test should check that pausing within the 500 ms leaves no tab screen open, and that resuming starts a new task that does open it.